When no service exists yet and the user taps Submit on the add-sub-service screen, it crashes because nothing is selected in the service picker. It should not crash. It should tell the user to add a service first and save nothing.

Today the submit click handler reads the name and then calls serviceList.get(sp_service.getSelectedItemPosition()) with no check. With an empty service list the spinner has no selection, so the position is -1 and get throws. The comment above the call already says this. I want to check the position before that lookup. If it is below zero, I show a Snackbar on android.R.id.content saying "Add a Service First" and return. That means nothing is saved and no detail screen opens. I could hide or disable the button instead, but an early return keeps the form as it is and tells the user why nothing happened.

The gallery upload screen has the same -1 lookup in saveImageInDB. There I return false rather than let it throw. A test should start AddSubService with no services and tap submit. It should then assert the snackbar text and that no activity was started, and only after that seed data and test the normal save.